On pages built with this theme that hold more than one form, submitting any form except the last one sends the wrong data. It is validated and sent using the fields and inputs of the last form built on the page. A form with no validation type on a field crashes while the page is being built, and email fields do not get a proper email keyboard. When the submit reply cannot be read, or the send fails, the progress dialog stays open. Each form should submit its own data, these fields should work, and the dialog should always close with a clear result message.

Right now the submit listener on submit_round_layout reads the instance fields fields, field_text_custom and sender_email when it is tapped, not when it is built. The existing comment says so. Every form element in the loop overwrites those members, so by the time the user taps, they hold the last form's values. Earlier forms end up validating and posting the wrong inputs, or indexing into a different-length array. To fix this I capture the current fields, field_text_custom and sender_email in final locals per form. Then, at the start of onComplete, I put them back into the instance fields. I'm choosing to restore into the members rather than rewriting the long listener body to use the locals. The body, and probably other methods reached from it during submission, read those members. Restoring them is the smallest change that keeps all of that working.

There are two smaller problems in the input-type block. First, it calls equalsIgnoreCase on validation directly, so a field with a null validation throws an exception. I treat null like "alphabetic" and leave the default text input. Second, the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation needs TYPE_CLASS_TEXT, so I OR the two together.

In the response handler for requestCode 5, a parse failure is currently only logged. After that, feedSubmitValueMebase keeps whatever it held before, which may be an earlier success, and the dialog state depends on that stale value. I want a parse failure to dismiss progressDialog, show the failure prompt and return. The else branch of the final check shows the failure prompt without dismissing the dialog, so the dialog stays up. It needs a dismiss too. I should check whether the condition on that final check can still see a stale success object in other paths.

Tests should cover a page with two forms of different lengths: submitting the first must send only the first form's values and the first form's sender. A field with no validation must render without crashing. An email field must end up with the text class plus the email variation. A malformed submit reply and a failed reply must both close the dialog and show the "not submitted" prompt.